The handwriting app has no VIP membership page, so users cannot browse membership plans, pay for one, or recheck their status from the "mine" section. Add a VIP page with a view model that gets its dependencies and launch arguments through Koin.

App's Koin module declares view models for the home tab, home, mine and guide pages, but it has nothing for a VIP screen. The shared common library now offers AhzyVipFragment and AhzyVipViewModel, which load goods, pay for the selected one, send signed-out users to the WeChat login page and recheck the user. So the app needs its own VipViewModel in module.mine, plus a registration for it. That view model probably needs launch arguments, such as where the page was opened from. Because of that, I declare it with a parameterised viewModel definition, `(bundle: Bundle) -> VipViewModel(get(), bundle)`, and import android.os.Bundle. I prefer this to pulling the arguments out of the fragment afterwards.

The catch is that every caller must now pass the fragment's arguments through parametersOf. If a caller forgets, the app crashes at resolve time, because Koin cannot supply the Bundle itself. I still need to check that the class resolved by get() is actually registered. A test should start the page with arguments and confirm the view model receives them. A second test should confirm that tapping pay while signed out opens the login page.